Two of the magic job tests skip the player-facing steps. The distillation cube test places the block and goes straight to its block entity, so nothing checks that clicking the cube opens its screen. The tetrad test builds a page edit payload by hand and pushes it at the server, so nothing checks that using the tetrad opens its screen or that the client's own send path reaches the server. Both tests should follow the real path: click, see the screen on the client, then send the edit the way the screen does. Only then do these tests catch a broken screen or a broken send path.

The cube test puts a distillation cube at a spot from Kit, reads the DistillationCubeBlockEntity, adds water, loads coal into slot 0 and checks that ember comes out. The brewing is covered, but the block's interaction is never exercised. A broken screen or a broken use handler would still let this test pass. The tetrad test makes a server-side player with caster(), puts a SPELL_TETRAD straight into the main hand and calls send with a hand-made PagePackets.Edit(false, 0, EMBER_BEAM). That proves the server handler checks research and notes, and nothing more. The screen could fail to open, or the client could encode the packet another way, and the test would not notice.

The other job tests are already moving toward Kit.local, Kit.hold and Kit.click. The kaifometer test in the mind jobs file used to swap in a recording ClientPacketListener and post a RightClickItem event by hand, and it now uses those helpers. I want these two tests to read the same way. For the cube, I place a local player at pos.north() so the cube is within reach. Then I click pos and assert that Minecraft.getInstance().screen is a DistillationCubeScreen. After that, the existing water-and-coal part stays as it is, because the brewing logic is a separate claim that should still be checked.

For the tetrad, the player now comes from Kit.local(Kit.spot()), not caster(). That means the setup caster() did for me has to be done here, since I am not sure a fresh local player gets it. I set kaif to 40 with PlayerKaifData.setKaifValue, and I clear the RESEARCH entry in MindData.root so the first edit really runs without research. The tetrad goes in with Kit.hold and I click. I assert a TetradScreen is open, then send through PagePackets.sendEdit(InteractionHand.MAIN_HAND, 0, EMBER_BEAM). That is the client entry point the screen would call. Calling it, and not building the Edit record, keeps the test true to whatever fields the client actually fills in. The old record's boolean first argument is one the test had to guess at.

I could have driven the TetradScreen's widgets to trigger the send. That ties the test to layout details the job does not care about. sendEdit is the single point where screen and network meet, so it is the right seam. Asserting on the screen type is enough to show the open path works.

One edge to watch: after the click the screen stays open on the client. The kaifometer test used to close it in a finally block. I need to check that Kit.local or the host resets Minecraft's screen between tests, or leftover state will leak. Also, sendEdit has to go through the recording or real connection and reach the server handler within the same call. The assertions right after it assume the page is already written. I should confirm that Kit's connection delivers serverbound payloads synchronously.

The tests should pin down four things. A plain click on the cube opens DistillationCubeScreen. Using the tetrad opens TetradScreen. An edit sent without the two smoke researches and the three raised notes leaves page 0 as it was. After those are added, the same edit writes EMBER_BEAM. The coal-to-ember assertions stay in place. The javadoc on each job gets updated to say the screen opens as well.